The release party physical checkout no longer builds because the named parameters of the Shop checkout call and of the cart use case's purchase-confirmation method have changed. It needs to compile again and behave as before: the in-progress flag clears on completion, cancellation or error, and confirmed purchases reach the cart.

Today `ReleasePartyPhysicalCheckoutUseCase` calls `Shop.presentCheckout` with `webCheckoutUrl` and the `onShopPurchase…` callback names, and passes `shopPurchaseConfirmationData` by name to `releasePartyCartUseCase.onShopPurchasesConfirmed`. Those names no longer match the signatures, probably because the Shop API and the cart use case were reworked together with the neighbouring checkout screens. Since every argument is passed by name, the fix is to rename the arguments and keep the call shape and the lambdas as they are. I prefer that over switching to positional arguments, which would hide any future reordering.

Each mapping has to stay one-to-one. Complete clears `_isCheckoutInProgress` and then forwards to `onPhysicalCheckoutComplete`. Cancel only clears the flag. Error clears the flag and then calls `onCheckoutError`. The old update-available slot was an empty lambda, and the new `onTouchEvent` also gets an empty lambda. I should check that nothing needed to react to that event, since it probably means something different now. The catch block stays untouched. A test should check that the flag resets on all three terminal callbacks and that confirmation data reaches the cart as `purchases`.